GoToPath in the events2 package still takes and exposes the old Path2 type from the navigation package, while navigation should use Path. Events should carry a Path so callers can build and read them without converting between two path types.

Right now GoToPath imports app.midetra.navigation.Path2. It stores a Path2 in a final field, requires one in its constructor (checking it is not null and passing null to NavEventBase), and returns it from getPath. The class comment says equality and hashCode depend only on the path. The fix is to switch the import, field, constructor parameter, getter and comment over to Path and keep everything else as it is. I'm not adding an overload that accepts Path2 or an adapter between the two types, because that would keep the old type alive in the event API, which is what we're trying to get rid of.

Everything that constructs GoToPath or calls getPath has to move to Path at the same time. That probably includes the other events2 classes and the handlers that consume these events, so those need a look. Whatever equals and hashCode this class defines should now compare Path values, so Path needs sensible equality. A test should check that two GoToPath instances built from equal Path values are equal and share a hashCode, and that a null path is rejected.